In the local videos list, deleting the video that is playing does not move playback to the next remaining video. Once every video is deleted, tapping the share icon still tries to share a video that no longer exists. The player should switch to the next video, and an empty list should share nothing.

After a delete, the removal callback decides whether the removed item was the playing one with item.getUrl().contains(mPlayerView.getPlayerUrl()). The player is started with a file path, though, so getPlayerUrl returns the path. Comparing that path against the URL probably never matches, so playback never moves on. The fallback then calls play(mListMockData.get(0).getUrl()), which passes the same wrong kind of value. I am switching both the comparison and the replay to getFpath(). I am using equals rather than contains because the player holds exactly that path.

The share listener reads mListMockData.get(mVideo_adpater.getSelection()) without any check. When the list is empty, or the selection points past the last item, that index is out of range. I will return early when the selection is greater than or equal to mListMockData.size(). The photo activity needs the same guard. A test should delete the playing video and check that the player is then playing the older file's path. It should then delete the last video and check that tapping share starts no activity. The same share check should pass for an empty photo list.